The array-growth step in CompactSet.addAll caches fields in redundant locals (currentHashes, currentCount) and then reads the same field in some places and the local in others. I want it to read hashes and count directly and consistently, with identical behaviour, so the method is easier to follow.

Right now addAll computes requiredSize from count plus the incoming collection's size. It copies hashes into currentHashes only to compare its length and then copies that again into oldHashes. After allocateArrays it caches count in currentCount, but it uses that local only for the positivity check and the hash copy. The array copy and the recycleArrays call read count directly. This mix of locals and fields makes a reader wonder whether the values can differ. Within this block nothing between the caching and the use assigns count, so the local adds no safety. I'll drop both locals and read hashes and count directly. I keep oldHashes and oldArray because they must capture the arrays before allocateArrays replaces them.

Behaviour is unchanged. Growth still happens only when hashes.length is below requiredSize. The copies still run only when count is positive, and recycleArrays still gets the old arrays and count. One thing needs a look: allocateArrays probably doesn't touch count, since the existing code already trusts the field after that call. A test should add a collection into both a nonempty and an empty set, forcing growth, and check that every element and its membership survive.